When the linear equation screen gets a zero coefficient for X, it still shows a division step by zero and passes the zero divisor into the result formatting. That gives a meaningless answer. It should say "X ∈ ℝ" when b is also zero and "No solution" otherwise.

Right now LinEq builds f_text unconditionally. It writes "a.X = -b" and then "X = -b/a", and it sets result_str to "X = " + number_string_format(x_value, a_value). The comment there admits that a zero a_value is passed on as the divisor as it stands. With a = 0 the equation reduces to 0.X = -b, and there is nothing to divide. Whatever number_string_format produces for a zero divisor is wrong: there is either no solution or every X is one.

I keep the "0.X = ..." line, since it shows why. The division line is appended only when a_value != 0.0. For the result I branch three ways on a_value and x_value: a normal quotient, "X ∈ ℝ" when x_value == 0.0, and "No solution" otherwise. This handles it at the call site instead of changing number_string_format, which other callers probably rely on. One thing to watch is that -1 * 0.0 gives -0.0, but -0.0 == 0.0 holds, so that case is still fine. The graph code below still needs a look to see how it handles a = 0. Tests should cover a=0,b=0; a=0,b≠0; and a normal case.